After a message dialog is dismissed, it comes back when the activity is recreated, for example on rotation. Dismissing it in any way should take it away for good. A dialog the user has already closed should not show up again.

Right now `onDismiss` in `MessageDialog` overrides the base method but never calls `super.onDismiss(dialog)`. The `DialogFragment` base class is what removes the fragment once its dialog is dismissed, so the fragment stays attached. When the activity is recreated, the fragment manager restores it and the dialog shows again. There is a second fault further down. The code that looks up an earlier instance by `DIALOG_TAG` builds a `FragmentTransaction` and calls `ft.remove(prev)`, but it never commits the transaction. The removal it seems to want never takes effect.

The fix is to call `super.onDismiss(dialog)` first, so the base class cleanup runs on every kind of dismissal, not only the OK button. I also need to add `ft.commit()` after the optional remove. It has to run even when `prev` is null, which just commits an empty transaction. After that, the existing `CLOSE_ACTIVITY_ARGUMENT` check still finishes the activity when it is set.

A test should dismiss the dialog, by back press as well as by the button, then recreate the activity and check that no fragment with `DIALOG_TAG` is left and no dialog is showing. I should also check whether the commit can run after the activity's state is saved, because that could throw.